In the compress screen, a large video (at or above the big-video size) is compressed correctly the first time. But if the user compresses it again without leaving the screen, for example first at Low and then at High, the second result comes from the scaled-down temporary copy made by the first run. It does not come from the original clip. The High output then carries the first run's reduced bitrate and frame rate, so it looks worse than it should. Every compress in the screen should start from the original video, so that a later, higher-quality choice really gives higher quality.

In the compress thread, a video whose `videoWidth * videoHeight` reaches `ConfigUtils.BIG_VIDEO_SIZE` is first scaled to a quarter of its size into `temp.mp4`. It uses the chosen bitrate and frame rate. The code then overwrites the screen's fields so the trim command reads that file: `inputFile` on Q and later, `workingPath` before Q. Those fields outlive the thread. On a second compress, the scale step and the trim step both start from `temp.mp4` made by the previous run, which was encoded at the previous quality. Choosing High after Low therefore encodes from the Low copy, at 15 fps and a fraction of the bitrate.

I'll keep the fields fixed and use a local `source` instead. It starts as `inputFile` on Q and later and as `workingPath` below Q. The big-video branch points it at `tempOutputPath`, and all the trim and whole-file `FFmpeg.execute` calls read `-i` from `source`. I could instead restore the fields after the run, but that spreads over success, failure and early returns, and a local can't leak between runs. Both SDK branches need the same treatment, including the `durationFailed` paths that skip `-ss`/`-t`. The scale step already reads the original fields, so once they stop being overwritten it rescales from the source on every run.

The test should make a 1920x1080 clip, compress at Low, then compress again at High, and check that the output is 1920x1080 and about 2 seconds long. Size and duration alone would pass even with the bug, so I'll measure quality against the clip with ffmpeg's psnr filter. From the source, the High output scores about 31 dB. From the Low copy it scores about 29, so a threshold of 30 separates the two. I'll also check that no `compress/input.mp4` working copy is left after the activity is destroyed. That cleanup probably belongs to code around `workingPath`, and it still needs a look to make sure it holds.